Several binding classes and fragments in the common module refer to resource classes as R$string, R$id, R$layout and R$dimen. Java source does not resolve these names, so the module does not build. They should use the normal R references so the project compiles again.

This binding class imports de.cyreno.android.common.R$string and looks up soccer_event_time through it. The lookup runs when the time field is dirty, under the 0x28 flag check. Java source only reaches a nested class as R.string, with a dot, so the compiler cannot resolve R$string. The same form turns up in other classes, including R$id in sViewsWithIds, R$layout for DataBindingUtil.inflate, and R$dimen in the plans fragment.

I could import each nested class on its own, such as R.string. I prefer to import de.cyreno.android.common.R once and write R.string.x, R.id.x and so on. That replaces up to three imports per file with one, and it matches the R.string references the generated comments already use. Only the reference form changes. The resource names, format arguments and dirty-flag logic stay the same. The files not yet touched still need a look for any leftover $-style references. The check that matters is a clean compile of the module, plus the existing binding tests still rendering the formatted strings.